Two spots in MainActivity read poorly. SetProgress names its parameters command and step, yet the first is the step reached and the second is the total, and a comment has to explain that. The date-sending case uses unclear names WskYear, WskMonth and WskDay. Please make these names say what they hold so the code reads on its own, with no change in behaviour.

SetProgress takes (command, step) and computes command * 100 / step, then clamps the result to 0..100. The comment admits that the first argument is really the step just reached and the second is the total. The names mislead, and "step" means the opposite of what it holds. I'm renaming them to step and total, so the formula reads step * 100 / total. The comment can shrink to the worked example and the clamp note. I'm keeping the argument order because the callers probably pass (current, total) already, and reordering would silently change every call site. Integer division and clamping stay as they are. A division by zero when total is 0 is unchanged, and it isn't part of this task.

In the case 2/3 branch, WskYear, WskMonth and WskDay are unclear names. I'll rename them to year, month and day and update the sendBluetooth call to match. The high/low byte split (year / 256, year % 256) and the month + 1 for zero-based Calendar.MONTH stay the same. Since this is a pure rename, a test should only confirm that the progress values and the date bytes sent are unchanged, for example that 3 of 4 still gives 75.